The invitation screen never settles after it opens. The pre-draw callback that sizes the content image to 70% of the window resets the image's layout params on every pass. Each reset requests another layout, so the screen keeps re-laying itself out and wastes work. The image should be sized once and then stay stable.

In InvitationActivity, a pre-draw listener reads the display width and height, takes contentImg's RelativeLayout.LayoutParams, sets width and height to 70% of those, calls setLayoutParams and returns true. setLayoutParams always requests a new layout, even when the values have not changed. The next draw then fires the listener again, so the cycle never stops while the listener is attached. I could remove the listener after its first run. But if the window size changes later, for example on rotation, the image would not be resized. So I keep the listener and compare the current width and height with the computed 70% values, calling setLayoutParams only when either one differs.

Returning true still lets the draw go ahead. A test should check that after the first pass the image is 70% of the window in each dimension. It should also check that later pre-draw passes leave the params alone and do not request another layout.